Across the app, behaviour is driven by bare integer literals: post-provider modes (0 vs 1), friend status (1 vs 2), achievement flags, adapter view types, search intent codes, set counts. Readers cannot tell what these numbers mean, and the same meaning is repeated in many places where they can drift apart. These values should be named once, shared everywhere, and keep their current behaviour.

In this activity two literals carry meaning. When I load posts for another user I build a PostsProvider with mode 1, and the other screens that show my own posts pass 0. I take that to mean the other user's posts get no button menu and my own do. When I render a friend, getFriendOrNot() == 1 means the person is already in my friends, because FriendAccountProvider sets 1 on a key match and 2 otherwise. Nothing in the code names either convention. I'll move these into a shared settings-constants class. I'll reuse the mode names in PreviewMyTrainings and TraininigZoneFragment, and the friend-status names in FriendAccountProvider. That way the producer of the status and this consumer of it can't disagree.

I'm not introducing an enum. The values pass through provider constructors, model getters and intent extras as ints, so named int constants keep every signature and stored value the same. The constants must keep the exact current numbers, 0/1 and 1/2, or behaviour changes. The literal addToFriends.setTag(2) stays as it is here. Its meaning is probably tied to the click handler, which still needs a look before I rename it. A test should confirm that another user's profile still loads posts without the menu, and that the delete-friend icon still appears for existing friends.